The swap-creation click handler is cluttered with throwaway locals. It builds a message string into a temporary variable only to pass it to the dialog builder on the next line, and it declares a dismiss listener separately only to attach it immediately. The same pattern recurs in the coin callbacks. This noise makes the dialog-building code longer and harder to scan, and the duplicated `str` locals in sibling branches invite confusion. The wanted outcome is tidier code with identical behaviour. Every dialog should show the same title, icon, message text, buttons, cancelability and dismiss handling as it does today.

In the swap-creation click listener, each dialog branch builds its message by taking a resource string (message_larger_swap or message_before_create_swap), calling replace on the "{value}" placeholder, and storing the result in a local `str` that exists only to be passed to builder.setMessage. The larger-swap branch substitutes "65536". The confirmation branches substitute the text of activity.swapSizeInput. In the insufficient-coins path, an anonymous DialogInterface.OnDismissListener that calls activity.showLogin() goes into a local `listener` and is then handed to sheet.dialog.setOnDismissListener. None of these locals is read anywhere else, so they add lines without adding meaning.

I'll inline each expression at its single use site. Evaluation order doesn't change. getString and replace still run before setMessage. The swap-size text is still read at the moment the dialog is built, not later. The listener is still attached before sheet.dialog.show(). The calls to setCancelable, setNegativeButton, setPositiveButton and show keep their current order.

I considered a shared helper to build the "{value}" messages, since the replace call repeats across branches. I'm not doing that here. It would change the structure more than the cleanup warrants, and the two confirmation branches sit under different conditions.

The same cleanup applies to the sibling callbacks. EarnCoinsCallback gets its congratulations message inlined. In ClaimCoinsCallback, a second alias `buttonParams` is taken from `builder.a`, and `params` is probably that same object. Before I drop `buttonParams` and write n, l and m through `params`, I need to confirm the two point to the same instance. A check afterwards should confirm:

- the larger-swap dialog still shows 65536
- the confirmation dialogs still show the entered size
- dismissing the insufficient-coins sheet still calls showLogin